The item picker dialog always carries the "object" heading, even when it lists groups, geofences or geofence groups. Anyone picking a geofence sees a misleading title. The dialog heading should match the kind of item being chosen.

Right now `ItemDialog` fixes `title` to `R.string.reports_object`, while `loadChoices` reads `ITEM_TYPE` from the args and asks the `ReportComponent` for items of that `ItemType2`. So the list contents change with the type but the heading never does. The title has to be worked out from the same type value. That means `title` becomes a getter rather than a value fixed at construction. I'll pull the args parsing into a small private `itemType` getter so `loadChoices` and `title` read the type the same way.

For the mapping I'll use a `when` over `ItemType2` with no `else` branch. Then adding a new enum value forces a compile error here instead of quietly falling back to "object". Units keep `reports_object`. Groups map to `group`, and geofences and geofence groups map to `geofences` and `geofences_groups`. I still need to confirm those string resources exist in every locale. A test should open the dialog for each item type and check that the heading shows the matching string.